When a cubic chart is configured to clip at its last point, the end-limit shading only appears after a touch sets a limit. Before any touch, nothing is shaded past the final entry. The area after the last data point should be shaded from the first draw, so the chart's end is visible right away.

Right now drawLimits replaces an unset limitX (-1) with getWidth() on every call. After that, the check limitX < getWidth() fails, so no end-limit rectangle is drawn until something else sets limitX. That ignores clipAtLastPoint. The x position of the last entry, lastPointX, is probably already tracked along with lastIndex. I could make the default limitX equal lastPointX instead of getWidth(). But that would write into limitX and make it look as if a touch had set it, which would likely confuse other code that reads limitX. So I leave limitX alone. When it is still -1, clipAtLastPoint is set and lastIndex != -1, I shade from lastPointX - left. Otherwise I keep the touch-driven branch, now guarded with limitX != -1.

Edge cases: with no data, lastIndex is -1, so no end-limit shading is drawn. hideLimits still suppresses both branches. Once a touch sets limitX, that value wins. The startLimitX rectangle is unchanged. A test should check that before any touch, with clipAtLastPoint on, shading starts at lastPointX. It should also check that a later touch moves the shading to limitX.